When a trader picks a period on the statement screen and mails the statement, the mailed statement should hold only that period's orders, just like the on-screen list. Today only the on-screen filtering is covered by a test. The mail should be checked too, so the emailed report cannot quietly include orders from outside the chosen period.

The existing StatementFragmentTest case backdates one closed order's closeTime by a day, taps period_today, and waits until the rows show only "GBPUSD Sell 0.02 lots". That proves the on-screen filter works. It says nothing about the mailed statement, which probably has its own path through StatementSendFragment to the backend. If that path rebuilt the statement from all orders and not from the chosen period, nothing would catch it. I would rather extend this test than write a new one, because it already sets up exactly the right state: a current order plus one closed the day before.

After the filter I tap send, wait for StatementSendFragment, tap its send button, and wait for the sent text to appear. Then I check the single entry in backend.TradingEndpoints.sentStatements. I take its lines that start with "#" and read the second space-separated word of each, and those symbols must be exactly GBPUSD. That pins the line count as well as the content, so the order from the day before must be absent.